The multi-image button component calls its networking, event bus and image loading through short, unclear names such as `apiFactory.a`, `.a(...)`/`.b(...)` on the request chain, `eventBus.d(...)` and `com.c.a.g_2.b(context).a(...).a(...)`. Nobody can tell what these do without digging, and they don't match the libraries' public APIs, so the screen is hard to read and maintain. I want this component, and its sibling components, to use the libraries' normal readable calls. Behaviour must stay exactly the same: same request, same refresh on expiry, same image loading and tinting.

In `onButtonClick`, the component reads the clicked `NodeData.MultiImageBtnItem` from the view tag. It builds an `Api` through `apiFactory.a(Api.class)` and calls `check(item.checkEndPoint)`. It pipes the result through `.a(LogoUploader.<MessageResult>scheduledResult())` and subscribes with `.b(new ResultSubscriber...)`. An expired result goes to `eventBus.d(new RefreshEvent())`, and a result that is not accepted changes nothing. In the bind path, each button's image is loaded with `com.c.a.g_2.b(context).a(btnItem.image).a(imageView)`. By its shape, that is probably a Glide-style with/load/into chain, and the request chain reads like Rx compose/subscribe. The single-letter names are the whole problem: the logic is fine, but nothing says what it does.

I'll rewrite each call in the readable form. The Api comes from a Retrofit-style `create(Api.class)` on the component's factory, which is probably the `callback` field used by the sibling components. The Rx chain uses `compose(...)` and `subscribe(...)`, events go through `eventBus.post(...)`, and images use `Glide.with(context).load(...).into(...)`. I keep the fully qualified Glide reference rather than adding an import, to match the existing style. The other components making the same move (password input, radio, chest, story info, roll image button) need the same treatment, plus any import adjustments they need, so they stay consistent.

The ordering and edge behaviour have to survive untouched. `setColorFilter` still receives null for unclicked buttons, so stale tints clear. The tag is still set before the click listener is attached. Only `expired` posts a `RefreshEvent`, and a not-accepted result still leaves the view alone. A test should pin down that an expired response posts exactly one `RefreshEvent`, that a not-accepted one posts nothing, and that each button's image loads into its own image view.